The traffic information top screen fragment is hard to read and maintain because it refers to Kotlin runtime and AndroidX helpers through short, meaningless names for lambdas, lazies, class references, null checks, the `Unit` return value and property metadata. A reader cannot tell what a call does without chasing it down elsewhere. Sibling fragments are getting the same cleanup.

This fragment should use the ordinary, recognisable library names, so that its view model scoping, menu navigation and event handling can be understood at a glance. Behaviour must stay exactly the same.

The constructor builds the view model lazily, and today every helper it uses has an unclear name. `bf.c_2.j(3, …)` wraps the owner producer in a lazy. `z_2.a(...)` turns the view model class into a class reference. `o0_2.e` creates the view model lazy. `v0_2.t(owner, "owner.viewModelStore")` fetches the store. `o0_2.c(owner)` unwraps the owner. The menu rows pass anonymous `s20.a_2` callbacks that return `h20.s_2.a`. Null checks go through `d0_2.S` and `d0_2.R`. The binding property metadata is typed as `z20.j_2` and built with `t20.s_2`. The code works, but none of it reads as what it is.

Judging by the arguments and the leftover message strings, each of these is a familiar function. `d0_2.S(x, "view")` is probably the parameter null check and `d0_2.R` the expression-value null check. `s20.a_2` and `s20.l_2` are zero- and one-argument function types, and `h20.s_2.a` is the `Unit` singleton. `t20.s_2` is a property reference carrying the getter signature string. `o0_2.e` takes the class, the store, the extras and the factory producers, which is the shape of the fragment view-model-lazy factory. I will switch each one to the real name: `Intrinsics`, `Function0`, `Function1`, `Unit.INSTANCE`, `PropertyReference1Impl`, `KProperty`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`.

Two spots need more care than a rename. The integer mode `3` passed to the lazy builder is probably the unsynchronized mode. I will spell it out as `LazyThreadSafetyMode.NONE`, since the owner is only read while the fragment is being set up. The store lookup through `v0_2.t` carried an "owner.viewModelStore" message, which is probably a checked getter. I will write it as `owner.getValue()` cast to `ViewModelStoreOwner`, then `getViewModelStore()`, and the explicit message goes away. The owner producer still returns this fragment, so the view model stays in this fragment's own store. I am keeping the creation-extras lambda's fallback to `CreationExtras.Empty.INSTANCE`. I am also keeping the factory lambda's fallback to this fragment's `getDefaultViewModelProviderFactory()`, along with its message text.

I am not doing a broader rewrite, for example switching to a different view model delegate. That could change scoping or the order in which the store, extras and factory are resolved. Keeping the same call and the same three producers in the same order limits the change to naming. The `(c1_2)` cast on `viewModel`, the `k00.b_2` binding delegate, `a1.d_2.e(menuItems)` and the `m1.e0_2` nav options type all stay as they are for now.

Other things need attention. `sendToRequestCode` and `sendWithOptions` now declare `Function1` where they had `s20.l_2`. That only compiles if `FragmentValueSender` and its helper accept the same type, so I need to check the interface. The sibling fragments in trafficinfo history, route bookmark and POI history move to the same names in parallel, so all of them should agree. I also need to confirm that `Intrinsics` is imported in this file, because its uses appear without a matching import among the new ones.

A test should pin down four things. First, that `properties[0]` is still the "binding" reference with the same getter signature. Second, that the view model comes from this fragment's store and not the activity's. Third, that each of the five menu rows sends its navigation: highway, local road, area around, and the two web view pages. Fourth, that a `ShowInduction` event navigates to the web view with the event's `pageInput` while other events do nothing. Passing a null view to `onViewCreated` should still fail with the "view" parameter message.